When a load-more request returns a guest response, the app shows the message and opens re-login, but the loading spinner is never reset. On HomeActivity, which stays open behind re-login, the load-more indicator keeps spinning. A guest response should clear the spinner just as success and failure responses do.

In `LoadMoreOnNext.call`, the `is_guest` branch toasts the message, opens re-login with a logout action, and finishes the activity unless it is `HomeActivity`. Then it returns early. The spinner reset after the `run` block is therefore skipped. For `HomeActivity` that leaves a visible spinner stuck. Success and failure both fall through to the reset, so only the guest path is wrong.

I could copy the reset into the guest branch, which is what `RefreshOnNext` does today. That duplicates the cleanup, and the two copies can drift apart. Instead I'll drop the `return` and make the status handling the `else` arm (`} else run {`), so every response reaches the one shared reset. For non-Home screens the reset then runs on an activity that is finishing, which is probably harmless, but I want to check that.

The sibling handlers (`RefreshOnNext`, `ActionResultHandler`, `WithDrawResponseHandler`, `TaskNewCompleteResultAction`, `BusinessArticleFragmentRefreshAction5`) get the same restructuring, and their comments need updating to match. Tests should pin down three things:
- a guest response on `HomeActivity` stops the spinner and does not finish the activity;
- a guest response elsewhere finishes the activity;
- success and failure behave as before.